MainScreenTest finds the Profile and Settings tab buttons by calling PlayerControlsTest.clickableAround with a long inline predicate that matches a text element by its label. This is repeated at each click and ties the test to the TextComposable internals. Tab clicks should be a short call that takes just the visible label, so the test reads clearly and stays easy to maintain.

Today each tab click in MainScreenTest passes PlayerControlsTest.clickableAround a lambda that checks `e instanceof TextComposable.TextElement` and compares its `text` with "Profile" or "Settings", then calls performClick. The pattern is the same every time, and only the label changes. SettingsPageTest has a clickableAround that takes the root and a label string, so I will use that at both clicks and drop the predicates. I am not writing another helper in this test. That would be a third copy. What the overload does inside still needs a look: it should resolve to the same clickable near the matching text as the predicate form.

The behaviour under test must stay exactly the same. After clicking Profile, the texts must contain "Ada". "Start the receiver" must be absent before the Settings click and present after it, with the main looper idled after each click. The following D-pad assertions stay as they are. If the label lookup picked a different node, for example one that matches several texts, these assertions would catch it.